The transfer-task listener API now uses new callback names, and tasks take listeners by adding them rather than setting a single one. The new-version download service still uses the old names and no longer matches. It needs to follow the updated API so it keeps logging pause and cancel and launches the installer when a download completes.

Right now this service implements the transfer listener with onPaused, onCanceled and onSuccess, and it hands itself to the DownloadTask through setListener before calling execute. The listener and task API has moved on. Callbacks are now onStart, onPause, onCancel, onFinish and onError, and tasks take listeners through addListener. The other download and upload callers are being moved to the same names. The bodies here stay as they are: pause and cancel only log, and the completion callback shows the install notification and builds the install intent from the local file path. I rename the three overrides and switch to addListener. Keeping the old names under @Override would probably not compile.

I should also look at this service's other overrides, such as progress and error, to make sure they match the interface. A test should show that a finished download triggers the installer, and that pause and cancel only log.